TableControl no longer fits the API of the classes it calls. Other classes in the label editor have had methods and properties renamed, such as the children accessor, EditorLength helpers, TextControl properties and the millimetre-rect conversion. TableControl still uses the old names, so the module does not build. I want the table code brought in line with the current API, and its behaviour kept as it is. Anti-colour cell fills, the "same width or height changes nothing" rule, cell-count trimming, text-cell resets and the state clearing after a merge must all work as they do today.

TableControl calls several members that have changed elsewhere. Cell painting reads an anti-colour cell's fill from `getCustomColors()` and stores `manager.rectToMm(cell.bounds)` in a `Rect`. Resetting a text cell calls `resetProperties()`. `setColumnWidth` and `setRowHeight` use `sameValue` on `EditorLength` to detect "no change". Shrinking the cell grid calls `childList.truncate`. After a merge, the code clears `layoutProperty` state. The same rename pass has already reached other classes: `ContentControl` now goes through `getChildren2()`, `FontPoundList` uses `formatWithType`, and `TextControl` uses the renamed alignment and auto-height properties. TableControl has to follow, or it stops compiling.

I am mapping each call to its current counterpart rather than adding shims that keep the old names alive, because the other classes were moved over directly. The anti-colour colour comes from `getDrawColors()`, and the background is still the fallback when that array is null or empty. The fill rectangle becomes a `RectF`, which `canvas.drawRect` accepts, so the millimetre bounds are no longer forced into a `Rect`. A text cell uses `reset()`, and its `SelectedType` is still saved and restored around `configureCell`. The equality checks become `EditorLength.equalsThreeDecimals(existing.value, (float) width)` and the same with height. I need to confirm that this compares with the same tolerance `sameValue` used, because a looser or stricter comparison would change when these setters return false. Trimming becomes `getChildren2().setSize(nRows)`, which probably shrinks the list the same way `truncate` did, though I still need to check that for side effects. After a merge, the cleared state is `mergedRects`, which should be the property that a merge actually dirties.

Tests should cover several cases. An anti-colour cell with and without draw colours should get the expected fill. Setting a column width or row height to its current value should return false and leave the lists unchanged. Shrinking the table should leave exactly rows × columns cells. Resetting a text cell should keep its selected type.